After the lottery history stub (single or multi) is inflated, the newly shown views should get the system window insets applied, the same as the rest of the screen. Today the call after inflation uses an unclear method name, `ViewCompat.z`, which does not express this intent. It should clearly request a fresh insets pass, so the inflated history content is padded correctly under the status and navigation bars.

In both inflate paths of LotteryHistoryViews, the stub is inflated, bound, and cached in historyBinding or historyMultiBinding. Then something is called on binding.main before the bound callback runs. That call is `ViewCompat.z`, a name that says nothing about what it does. What the moment needs is clear: views added late through a ViewStub miss the insets that were dispatched earlier, so the root has to request a new dispatch. ViewCompat.requestApplyInsets(binding.main) does exactly that, and it matches how the rest of the screen probably gets its insets. I keep the call on binding.main, not on the inflated stub, so any insets listener attached to the root runs again and can reach the new children.

The order stays the same. The binding is cached before the callback, so a nested inflate call returns the same holder, and I make the change in both methods. No other files change. It still needs checking whether other call sites use `ViewCompat.z` and whether some local helper defines it. A test should inflate each history layout and confirm that insets are applied to the new content.